The generated binding classes, including the app bar layout binding, call and override base data binding methods under single-letter names such as a(), b(), e(), f() and g(), and type their includes field as ViewDataBinding.j. It is unclear what each method does, so reading, debugging or changing these bindings means guessing. I want every binding to use the standard, descriptive data binding method and type names instead, with behaviour left exactly as it is. This matters because these classes are maintained by hand now, and the names need to be readable and to match the library's documented API.

Right now the app bar layout binding builds its bindings array through the static ViewDataBinding.a(...) with a size of 5. Its constructor calls a(paramView) and then f(). It overrides a() to apply the palette colours, e() to report pending work while any flag bit is set, f() to set dirtyFlags to 2 and then call g(), and b(...) to always return false. Its view model setter ORs in bit 1, then calls a(87) and super.g(). Going by how each is used, these map onto mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and notifyPropertyChanged, and the j type maps onto IncludedLayouts. The logic stays the same. Only the names change.

A rename can't be done in one class alone. Because these methods carry @Override, the base ViewDataBinding and the intermediate base binding classes probably have to expose the descriptive names too. Every other generated binding has to switch at the same time, or its overrides will stop compiling or stop being called. That covers the lottie, toolbar, chat fragment and chat item bindings, and probably others. I'm keeping the dirty-flag semantics exactly as they are. invalidateAll still overwrites the flags with 2, and the setter still ORs bit 1 so a pending bit 2 isn't lost. Several comments still refer to a() and f() by their old names, so their wording probably needs a follow-up look.

For verification, a clean compile is the main check, since @Override will flag any name that got missed. A test should confirm that a freshly constructed binding reports hasPendingBindings as true. It should also check that executing pending bindings applies the colours, and that setting the view model notifies property 87 and requests a rebind, just as before.